StatusRunnable still casts its target to the old Conversation model and reads sessionId. The chat code now works with ChatSession objects keyed by chatId, so this cast probably no longer matches what callers pass. Sending to a conversation should use the same session model and identifier as the rest.

In cases 0 and 1, StatusRunnable takes fileUtils.payload as a ChatListener. If it is non-null, it casts fileUtils.target to Conversation, reads sessionId and passes that with department2 to ChatFragment.sendToConversation. Related code is moving onto ChatSession. BackgroundTask already gets a ChatSession from ChatUtils.getChat, and the item click listener uses host.chat.chatId. So the target here is probably a ChatSession now, and the Conversation cast would throw. I'm switching the import to model.ChatSession and reading chatId in both branches. I'm not adding a type check, because the existing comment says the cast throws on a mismatch, and that stays the contract.

Both branches carry the same duplicated logic, so they must change together. I still need to check that whoever builds fileUtils really sets target to a ChatSession, and that no caller still relies on sessionId. A test should pin down that cases 0 and 1 pass department2 and the session's chatId to sendToConversation. It should also confirm that nothing is sent when the payload is null.